In PlaylistFragment.onCreateView, the playlist view model is read from the arguments into a throwaway local and then copied into mPlaylistItemViewModel, with a stray semicolon. This is part of a wider cleanup of redundant locals and casts. The code should read directly and behave exactly as before.

Right now onCreateView pulls the PlaylistItemViewModel out of requireArguments() under the "PARCELABLE_VIEW_MODEL" key and asserts it non-null with !!. It stores the result in a local named viewModel and then assigns that to mPlaylistItemViewModel on the next line, ending in a Java-style semicolon. The local is never used again in the lines I can see, so it only adds noise. The same pattern of a redundant val, an unnecessary cast or an empty apply block is being cleaned up in other classes at the same time.

I'll assign the parcelable straight to the field. The !! stays, and so does the comment about newInstance, because a missing argument should still throw just as it does now. Before I delete the local, I still need to confirm that nothing further down onCreateView refers to viewModel. Behaviour doesn't change, so there is nothing new to test. Any existing check that the fragment inflates with a supplied view model should still pass.